The class-code screen's view fields are annotated with bare @BindView, which carries no view ID, and several buttons share one annotation. ButterKnife can't bind them that way, so the screen won't build or run. Each field must bind to its own layout view.

In ClassCodeActivity every view field carries a @BindView with no resource ID. The buttons cancle, changecode, remove, skip and submit are also declared together under a single annotation. ButterKnife's @BindView needs an explicit ID and applies to exactly one field. So the annotation processor can't generate bindings for these, and the fields would never point at layout views. The same pattern shows up across many other activities, fragments and a view holder in the project, and those are being fixed the same way.

I give each field its own @BindView with the R.id matching the field name: cancle, changecode, remove, skip, submit, childname, classcode, class_code_message and txt_error. The multi-field Button declaration gets split into separate fields. The @NotEmpty message on classcode stays as it is so Saripaar validation still works. I still need to check the layout this activity inflates and confirm each ID exists there, including the misspelled cancle. A test should launch the screen and confirm each field is non-null. It should also confirm that submitting an empty class code shows "Class Code cannot be empty".